The helpers that change the edit-dashboard screen state are written as if the state were the receiver inside the `update` block. The kotlinx `update` actually passes the current state as a plain argument. As a result `startLoading`, `stopLoading` and the many-field `update` helper do not resolve `copy` or the state's fields, so the screen's state handling cannot be used. These helpers should work as documented. Loading turns on and off, and any field passed as null keeps its latest value.

kotlinx's `MutableStateFlow.update` takes a function from the current value to the new value, and that value is the lambda's parameter, not its receiver. Inside these lambdas the only receiver is the `MutableStateFlow<EditDashboardState>` itself. So the bare `copy(isLoading = true)` in `startLoading` and `stopLoading` has nothing to resolve against. In the bigger `update` helper, `this.isLoading`, `this.carModel` and the rest point at the flow, which has no such members. The fallback logic the comment describes, where a null argument keeps the latest value and the block may rerun in the compare-and-set loop, can't work because it never reads the state it is given.

For the two loading helpers, `it.copy(...)` is enough. For the many-field helper I name the lambda parameter `state`. Its parameters have the same names as the state's fields, such as `isLoading` and `carModel`. Writing `isLoading ?: state.isLoading` makes it obvious which side is the argument and which is the current value. With bare `it` that is easy to misread. I could also wrap the body in `with(it)`, since locals would still take precedence over the receiver's members. But then correctness would hang on a shadowing rule, so the explicit name is clearer. Because the fallbacks read the `state` value given to each run of the lambda, a retry picks up the newest state and not a stale copy. Fields outside the list, like `pagerState` and `widgetsPlaceholdersList`, still pass through `copy` unchanged.

A test should check several things. `startLoading` and `stopLoading` flip only `isLoading`. Calling `update` with every argument null leaves the state equal to the original. Passing a single non-null value changes only that field. Passing null for `carModel` or `widgetConfiguration` never clears an existing value.